The gamepad key-detect screen can only be left by pressing a key on the pad or by waiting out its 15-second countdown. A player whose pad sends nothing, or who opened the screen by mistake, is stuck staring at it with no way out. A tap anywhere on the screen should close it at once, as if detection had given up. Once the screen is gone, its countdown should stop too, and no longer keep ticking behind the player's back.

The existing test for GamePadKeyDetectActivity checks that the screen gives up after 15 seconds: it becomes finishing and sets no result intent. It also checks that a key from another device is refused. The message in textView_gamepad_keydetect_msg is filled from msg_gamepad_keydetect with the seconds left, so a running countdown shows as that number changing. The screen probably ignores touch input today, which leaves the countdown as the only exit. I also suspect the countdown is a callback posted to the main looper that nothing cancels. If so, it keeps firing after the activity finishes and updates a view that is already dead.

I want a tap to end detection the same way the timeout does. That means handling touch in the activity and finishing there, rather than adding a cancel button that would crowd the screen. Finishing alone is not enough, though. The pending countdown callback has to be removed when the screen goes away, in onDestroy or wherever the activity tears down. Otherwise a tap that closes the screen right after it opens still leaves the timer running. I need to check how the countdown is actually scheduled before choosing where to cancel it.

The test grows to cover this, and its name changes to say a tap also ends detection. It builds a fresh activity with the same intent and sends an ACTION_DOWN MotionEvent to onTouchEvent, then checks that the activity is finishing. It then pauses, stops and destroys the activity and idles the main looper for 2 seconds. The message must still read msg_gamepad_keydetect formatted with 15. That pins down both behaviours: the tap closes the screen, and the countdown never ticks after it.